The subtitle manager no longer fits the code around it. Its collaborators, such as the settings list builder and the playback action handler, now work with standard Compose runtime state, kotlinx coroutine scopes and jobs, plain Kotlin function objects and `LibraryRepository`. The manager still expects its own wrapper types and older field names on subtitle tracks and the audio processor, so the player's subtitle path cannot be built or used. It should accept and expose the same standard types as its collaborators. Subtitle loading, track matching, style state and sidecar building must behave as they do now.

Right now `SubtitleManager` takes a `TaskScope`, two `ValueGetter` providers and a `PlaybackRepository`. It keeps its jobs as `CoroutineJob` and its observable fields as `ObservableState`, `ObservableIntState` and `ObservableLongState`, and it builds them through helpers like `Counter.mutableStateOf`. The settings list builder and the action handler now read `viewModel.selectedIndex` as a `MutableIntState` and `subtitleModeState` as a `MutableState`, and they pass `LibraryRepository`. The manager's public surface therefore has to move to `CoroutineScope`, `Function0`, `Job`, `MutableState`, `MutableIntState` and `MutableLongState`.

Since this is Java calling Kotlin APIs, I have to write out the defaults myself. `SnapshotStateKt.mutableStateOf` needs `structuralEqualityPolicy()` passed explicitly, because that is Kotlin's default. `BuildersKt.launch` needs `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` in place of the null-plus-mask call. The int and long states become `mutableIntStateOf`/`mutableLongStateOf`, and reads and writes go through `getIntValue`/`setIntValue` and `getLongValue`/`setLongValue`. The other helpers move to their stdlib equivalents. `ListUtils.getOrNull(i, list)` becomes `CollectionsKt.getOrNull(list, i)`, and I have to watch the swapped argument order. The line iterator comes from `StringsKt.lineSequence`, substring matching uses `StringsKt.contains` with ignoreCase true, closing uses `CloseableKt.closeFinally`, and the default charset becomes `Charsets.UTF_8`. For the two `when` fallbacks I throw `NoWhenBranchMatchedException` directly, which also removes the dead `return` after it.

The mergeSubtitleSource read path needs care. It currently copies from `getBuffer()`, the exposed internal buffer. With a plain `ByteArrayOutputStream` I use `toByteArray()` and then `ArraysKt.copyInto(buffer, readBytes, size, 0, extra.size())`. Kotlin's order is destination, destination offset, start and end, so the tail still lands after the first `size` bytes. The overflow check on `resultSize < 0` stays in place. Writing the converted text becomes `output.write(decodeText.getBytes(charset))`.

The track and audio model changed shape too. `TextTrack` now exposes `fileIndex`, `name` and `extension()` in place of `index`, `language` and `getCodec()`. The audio processor's field is now `offsetUs`. So the sidecar id uses `fileIndex`, the file extension and mime type come from `extension()`, and language detection ("ru", "en", otherwise "und") reads the lowercased `name`. That matches the comment's "Eng.srt" example. The `TrackType.Companion` no-op lines can go, because `PlayerHelper.subtitleFormatOf` is called directly. `resetPosition` must still zero `lastPosition` and `offsetUs` together.

For the style state I replace the enum lookup helper with a small static `findEnumByName` over `SubtitleSize.values()` and `SubtitleBackground.values()`. It compares `value.name()` to the stored string, so a null or unknown string falls back to `M` or `SHADOW`. The comparison is case-sensitive, which matches how the settings builder saves `name()`. I could build the arrays from the enum's entries list instead, but `values()` is simpler from Java and gives the same order. Mode still starts as `AUTO` and is not read from prefs. The job handling stays as it is: at most one job of each kind, with the previous one cancelled before a new launch. `LoadSubtitleBlock` and `LoadSourceBlock` must now be suspend lambdas that `launch` accepts, so they still need a look. The other files in the subtitle and playback path need their imports and types checked in the same way.

Tests should pin down the following. `findEnumByName` returns the fallback for null and unknown names and the exact constant for a stored name. `hasTextTrackSelected` returns false when the index is -1 or out of range. The language guess from `name` gives "ru", "en" or "und" as expected. A sidecar `Format` carries the id "kimix-sidecar-" followed by the file index. A file longer than the first read chunk comes back whole and in order. `resetPosition` zeroes both values. Starting a new subtitle load cancels the previous job.